The click handling still goes through several of our own small collection helpers: one that fetches a list element by index, and separate ones that build a list and test membership. Other classes use yet other helpers with different names and argument orders for the same job. This scattering makes the code harder to read and keep up. Use the standard Kotlin collection functions for these lookups instead, and keep the click behaviour exactly as it is. An out-of-range position must still give null, and meetings in STATUS_5 or STATUS_6 must still not be selected.

In ClickDispatcher, several click branches turn a view holder's bindingAdapterPosition into a model object through CollectionUtils.getItemAt(position, list). Branch 10 does this for a ChatMessageInfo in ConferenceAdapter.items, and branch 11 for an AgendaFilter in SectionAdapter.groups. The menu branch does it for a MenuItem2 in dataList, and there are also the TimeSlot, AgendaItemRoom and WeatherDay branches. Branches 10 and 11 only call the handler when the result is non-null. That tells me getItemAt is probably an index-safe lookup that returns null instead of throwing. The long-click path also builds a list through CollectionsUtil.listOf and checks membership through CollectionUtils.contains, so that STATUS_5 and STATUS_6 meetings are not selected.

There is no reason for these wrappers in Kotlin code. The standard library already has getOrNull(index) on List, plus listOf(...) and contains. The other adapters and listeners are moving to CollectionsKt.getOrNull, and CrashlyticsController to CollectionsKt.getLastIndex, in the same effort, which leaves ClickDispatcher as the one spot still tied to the old helpers. Using the Kotlin extensions directly drops two imports, CollectionUtils and CollectionsUtil. It also swaps the helper's position-first argument order for the usual receiver form, which reads the way the rest of the Kotlin code does.

I want a one-to-one substitution, not a cleanup of the branches themselves. Branches 13, 14 and 15 keep their "if the field is non-null then look up, else null" shape. Per the comments, a null TimeSlot, AgendaItemRoom or WeatherDay is still dispatched rather than the click being dropped. In branch 13 the vote lookup in votesById is keyed by the slot id, or by null when there is no slot. Because the outer null check already guards the field, the safe call after the nullable cast is redundant. It is harmless, though, and it keeps the expressions uniform. The casts to ArrayList<*> and List<*> stay as they are, since the fields are untyped. getOrNull is defined on List, so both casts work.

The edge cases are all about the index. bindingAdapterPosition can be -1 when a holder is not bound, and it can be past the end if the list shrank before the click. getOrNull returns null for both a negative index and one at or past the size. Branches 10 and 11 then skip the handler, and 13 through 15 pass null along. The menu branch already checks for -1 before it looks anything up, and that guard stays. I still need to confirm that getItemAt really handled negative indices the same way. If it threw or did something else there, this becomes a small behaviour change that I need to be aware of. For the status check, listOf(STATUS_5, STATUS_6).contains(status) returns false for a null status, so a meeting without a status (or a null meeting) still reaches select. That matches the comment, as long as the old contains also treated null as absent.

Outside this file, the Java callers of the old helpers are switching to CollectionsKt.getOrNull(list, index), with the arguments in that order, and to StringsKt.trim. Once nothing else refers to them, the helper classes may be removable. Whether anything else still depends on them needs a search across the project first.

A test should drive each click branch with a position inside the list, with -1, and with a position equal to the list size. It should assert that the handler gets the right element in the first case. For the other two, branches 10 and 11 should not dispatch, while 13, 14 and 15 should dispatch null. Another case should cover the null field in 13 through 15. A long-click test should check that STATUS_5 and STATUS_6 meetings are not selected, and that other statuses, and null, are.